In the live room's "more functions" panel, tapping a web-link item (kind 1) opens nothing, because the navigation call carries an empty route. The panel also goes through a routing helper with an unclear name instead of the router the other live-room controllers use. Its lookup for the recreation action view still points at the old recreation-or-voice contract, which no longer matches the current recreation contract. Logged-out users should still be sent to phone login, web items should open the common H5 webview with their title and link, and kind-2 items should still reach the recreation action view.

In the click handler, a logged-out user goes to "/login/phone/on" through `c.b.a.a.d.a_2.f().a(...).t()`, and then the handler returns. For kind 1, the same helper is called with an empty path plus "title" and "web" extras, so nothing can resolve. For kind 2, it fetches `RecreationOrVoiceContract.RecreationOrVoiceView`, holds it as `ActionContract.ActionView`, and calls `showMessage(link)` when the view is non-null. The empty route is why web items do nothing.

I'll move to `ARouter.getInstance().build(...).navigation()`, because the live-top and end-view controllers are moving to it too. Just filling the path into the old helper would keep a call whose meaning is unclear. For the web item I'll route to "/h5/common/webview" and pass `withString("title", ...)` and `withString("web", ...)`, matching the "web" key the noble page uses. The login route and the early return stay as they are. For kind 2 I'll look up `RecreationContract.View` and hold it as `ActionContract.View2`, as the live-top controller now does for `dismissDialog`. I still need to confirm that View2 declares `showMessage`.

There are two `RecreationContract` classes in the project. The import must be the one under `action.recreation_or_voice`, not the one under `activity.recreation`. The null check on the component stays, because the recreation view may be missing in some room types. A test should check three things. A logged-out tap navigates to "/login/phone/on" and does nothing more. A kind-1 tap builds the webview route with the title and web extras. A kind-2 tap calls `showMessage(link)` only when the component exists.